Tapping a real member in the group chat settings grid starts a member removal, but the code calls it a role update and a mute. That misleads anyone reading or maintaining it. The names should describe what actually happens, which is removing the member at that grid position.

At present, `updateMemberRole(long uid, int role)` shows the loading dialog and records `lastRequestTime`, so the dialog's minimum display time can be measured. It then calls `updateGroupMember` with a `MuteCallback`. The callback's own doc says it handles the result of removing the member at a position. The click listener passes the member's grid `position` as the `role` argument. So "role" is really a grid index, and "mute" is really removal. Neither name matches the behaviour.

The fix is a rename only. I'll call the method `requestMemberRemoval`, name the parameter `memberIndex` and update its doc comment, and rename the callback class to `RemoveMemberCallback`. I'll leave the request, the dialog handling and the timing exactly as they are. The call site in `MemberActionListener` has to change too. Other references to `MuteCallback` or `updateMemberRole` probably exist and still need a search. A test should check that tapping an `iconType` 0 member at a non-zero position issues `updateGroupMember` with that uid, and that the callback receives the same position.